The navigation helper object MFGT still calls several APIs in their old forms. It posts events through an app-local event hub, reads intent keys from an app web package, calls UserConfig through getter-style functions, and calls a permission request function under its old name. The rest of the app has moved to different forms: greenrobot EventBus, a browser-side IntentKeys, property-style UserConfig access, and the renamed permission request. MFGT needs to use the same forms so the module builds and behaves the same way as its callers. None of its navigation behaviour should change.

MFGT currently reaches for `EventHub.getDefault().post(DynamicRefreshEvent())` before opening the dynamic detail page. It reads the invite URL through `UserConfig.getInviteUrl2()` and the user id through `UserConfig.getMUserId2()`. For the call page it goes through `PermissionHelper.request`. For the complaint web view it fills its extras map with `IntentKeys.WEB_URL` and `IntentKeys.WEB_TITLE` from `app.web.IntentKeys`. Other files are already moving to `org.greenrobot.eventbus.EventBus`, `browser.IntentKeys` with `KEY_URL`, and `UserConfig.mUserId`. The WebDialog and FamilyUserInfoHelper are examples. This object has to follow them or it drifts out of step.

I'm doing a straight reference swap and not adding compatibility shims. Keeping `EventHub` or the `*2` getters alive would leave two paths to the same state. The refresh event could then go to a bus that nobody subscribes to. I switch to `EventBus.getDefault()` and use the `inviteUrl` and `mUserId` properties. I use `requestPermissions` and keep the same callback shape, where code 1 opens the call page and any other code drops the request. The extras map moves to `KEY_URL` and `KEY_TITLE` from `browser.IntentKeys`. I still need to confirm that `browser.IntentKeys` defines `KEY_TITLE`, since the other files only show `KEY_URL` in use. I also need to confirm that `ComplaintActivityWebView` reads the new key strings and not the old ones. If it doesn't, the page opens with no URL. The same check applies to `requestPermissions`: its parameter order has to match what `request` took.

The guards stay as they are: the in-call check, the self-call check against the current user id, the empty-URL early return, and posting the refresh before the intent starts. Tests should cover four things. A call to one's own id is ignored. Opening the dynamic detail page posts `DynamicRefreshEvent` on the default EventBus. The complaint web view intent carries the URL and title under the keys its activity reads. An empty invite URL still opens nothing.